Code that reads NBT lists and compounds passes bare numbers such as 8 or 10 as tag types, and comments have to explain what they mean. Replace these magic numbers with named type values, so the intent is readable without those comments and is less likely to be mistyped.

In PlayerProgress.record the receipt list is fetched with func_150295_c("receipts", 8), and a comment notes that 8 is the NBT string tag. The number is correct, but it is opaque. The same pattern shows up elsewhere: 8 for string lists and 10 for compound lists and compound checks. The renderer also passes raw GL draw modes. Forge's Constants.NBT already names these types, so I use Constants.NBT.TAG_STRING here and drop the explanatory half of the comment. I keep the part about duplicate receipts returning false. Each file that gains the constant also needs the net.minecraftforge.common.util.Constants import, which this file probably needs too.

Behaviour should not change, because the constant has the same value as the literal. A regression test can record a receipt once, expect true, then record the same receipt again and expect false with the data left unchanged.